The payment result screen no longer fits the shared base-activity and utility APIs in the pay module. The result model now lives in the data.model package, not data.entity. The base class's lifecycle, view-binding, title, back-press and activity-stack entry points have been renamed or reshaped. This screen still uses the old ones, so it no longer compiles against the shared code. Please bring it in line with the updated APIs, as the sibling pay screens are being updated. Behaviour must stay the same: every exit returns to home and closes the bank card picker.

Today PaymentResultActivity overrides onInit and calls super.onInit. It finds its views in a private initViews and sets the title through initToolbar("支付完成", this::onBackClick). Back presses go through handleBackPressed returning true. finishToHome walks ActivityStack.getActivities() and finishes any BankPayCardActivity. It also imports PaymentResult from data.entity. The shared layer has moved: the model package is now data.model, and AbsActivity's init hook is initData. Sibling screens such as OfflineSignatureActivity and SignatureVerifyCodeActivity are switching to initData and bindViews in the same way. So the cause is purely API drift. The logic here is fine.

I'll make it a mechanical rename. The init override becomes initData with a matching super call. The private helper is renamed bindViews so it does not read like a base-class hook, since BankPayCardActivity now overrides a protected initViews. The title call becomes setTitleAndLeftButton. The stack is read through ActivityStack.getStack(). For back handling, the base class apparently no longer offers a boolean hook, so I override the platform onBackPressed directly. I leave out the super call, which keeps the old "consumed" meaning: back still only runs finishToHome and never falls through to a plain finish.

The fill logic stays untouched. If the intent extra is missing, fillResultViews still returns early and the layout defaults stay visible. A test should check that system back, toolbar back and the complete action each post the SelectionItem with type "1" and finish any open BankPayCardActivity. The result fields should still render when the extra is present.